Login-state checks across the app compare the result of `LoginUtil.isLogin(mContext)` against bare numbers. 1 means not logged in, 2 means logged in, and 3 means logged in without a bound phone. Nothing at the call sites says which number means what, so the launcher screen and the other screens read as puzzles and are easy to get wrong when edited. I want every caller to refer to these states by name, with the values defined in one place next to `isLogin`. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this activity, `LoginUtil.isLogin(mContext)` is compared against the literals 1, 2 and 3 in many places. Equality with 2 gates appending `mId` and `token` to the outgoing URL value. It also gates reading `LOGIN_MOBILE` and the user id string in `controlButton`. Inequality with 2 hides `ivCollect` in `onResume` and makes `autoGoInsOrder` and `updateFanDanTip` return early. The click handlers for `tv_fadan`, `rl_yaoqing`, a case gated by `showFirstFaDanView()`, and the `FirstFaDanImageShowDialog` callback all use the same chain. A result of 1 sends the user to `LoginActivity`, 3 sends them to `BindingPhoneNumActivity`, and anything else proceeds. The other activities use the same numbers, and some of them have comments spelling out what happens for 1, 2 or 3. That is a sign the numbers alone don't carry their meaning.

Nothing here is broken at runtime. The problem is that the meaning of each state lives only in people's heads and in scattered comments. A typo such as 2 for 3 would compile and quietly change who reaches the logged-in path. Naming the states in `LoginUtil` makes each condition read as intent, and it gives one definition to look up.

I'll add `NOT_LOGIN`, `LOGIN` and `LOGIN_NO_PHONE` as int constants on `LoginUtil`. Their values must match exactly what `isLogin` returns today: 1, 2 and 3. The `isLogin` body probably should return these constants too, so the mapping can't drift; that still needs a look. An enum would be more type-safe. But it changes the return type of `isLogin` and forces every caller, including the ones not touched in this pass, to change shape at once. A boolean `isLoggedIn()` helper would only cover the ==2 checks and not the three-way routing. Plain int constants keep the signature and let every call site change by swapping a literal for a name, so the risk stays near zero.

The edge cases come down to preserving each comparison exactly. The `!= 2` checks in `onResume`, `autoGoInsOrder` and `updateFanDanTip` stay negations, now against `LOGIN`. The if/else-if chains keep their "any other value" fall-through to the logged-in action, and I won't tighten them to an explicit `LOGIN` check, because that would change behaviour for any unexpected value. The chains still call `isLogin` twice. Caching the result would be a separate change, so I leave it. `SettingActivity`'s compound condition treats both 2 and 3 as logged in, and it needs both names in the same `&&`/`||` arrangement.

Besides this activity, the same replacement goes into `UgcActCachActivity`, `SettingActivity`, `ParkListActivity`, `UgcMainActivity` and `PersonalinfoSActivity`. Other files probably compare against these numbers too, so I'll search for `isLogin(` across the project and convert every numeric comparison. The comments that explain the numbers can then refer to the state names instead.

A test should pin down that `NOT_LOGIN`, `LOGIN` and `LOGIN_NO_PHONE` equal whatever `isLogin` returns in each stored-credential situation: no session, a session with a phone, and a session without a phone. A quick manual pass through the launcher should confirm the routing is unchanged. That covers the 发单 and 邀请 entries, the collect icon's visibility, and the `mId`/`token` suffix on the URL.